In the identity flow in standard mode, with the result screen and its validation tab turned on, things go wrong when the user takes the portrait before the OCR answer for the card comes back. The validation tab's count then shows the wrong total, because some rows are counted twice. When add-face is also requested, its success message can be overwritten by the result rows drawn afterwards. The result screen should count each validation row exactly once, whatever order the answers arrive in. The add-face status should be the last status the user sees.

Today refreshUi does nothing until parseCardResults sets dataReady. After that it does its work every time it is called: it shows the OCR result on faceAddFragment and posts an ExpireCardTask to the host activity. Because of how refreshUi is wired in, showResult can reach it more than once. The expiry path ends in ExpiryTextUpdater, and on any non-expired run it does SdkConfig.validationCount++. Its own comment admits that running it twice counts the document twice. So once both the OCR answer and the portrait have triggered a refresh, the validation tab's title shows one more passing row than it should. Other row updates inside refreshUi may be doubled the same way.

The order matters. If the OCR answer arrives first, dataReady is false when the earlier triggers fire, so the refresh runs only once. If the portrait is taken first and the OCR answer is handled later, both paths find dataReady true and the rows are drawn twice. A second, quieter symptom comes from the same cause. The add-face callback writes its outcome into the status texts on the UI thread, and refreshUi rewrites those texts. A refresh that lands after the add-face result erases it.

My fix is to make refreshUi run its body once. I will guard it with a uiRefreshed flag next to dataReady, so later calls return without touching anything. The flag has to be set inside refreshUi once it has shown the rows; I still need to check exactly where that belongs so the posted ExpireCardTask is covered. I considered making ExpiryTextUpdater idempotent or undoing the extra increment. But the count is shared, and other rows probably feed it too, so patching one updater would leave the rest doubled. Guarding the single entry point deals with all of them. I'll reword the comment in ExpiryTextUpdater to say that refreshUi runs it once per check.

For add-face, the runnable posted with runOnUiThread should wait until the refresh has happened. When SdkConfig.resultScreenEnabled is true and uiRefreshed is still false, it reposts itself through a Handler with a 100 ms delay and returns. Only after that does it compute allowAddFace and write its status. The resultScreenEnabled check is needed because without the result screen the refresh may never come, and the add-face outcome must not wait forever. Polling is crude, but it keeps the change local and needs no new callback between the two paths. The Handler is created on the UI thread, so it posts back to the main looper.

The tests need to force the bad order. I'll pause the activity's backgroundThread looper, then photograph the front, capture the rear and take the straight portrait. Only after that do I idle the background looper, so the OCR answer is handled after the portrait. One test sets a birth day whose year disagrees with the card number, so exactly one row fails. After idling the main looper for a few seconds, the validation tab title must end with "7/8" and its ForegroundColorSpan must be md_red_600.

A second test turns on CALL_ADD_FACE with clean fields. It runs until faceAddFragment.statusText shows ekyc_add_face_success, idles the main looper further, and asserts the text is still the success string, which shows no later refresh overwrote it.